Events sent to the observation server that are flagged for deletion are never removed from the tracker database; they are kept and marked as sent instead. Acknowledgement events are also built but never actually sent. Both should work, so the database stays small and the server receives its acks.

In the write-back loop in ComController, every sent event that has a DB id and bit 2 set gets setSendStatus(19) before bit 4 is checked. Since 19 has bit 4 clear, the delete check can never succeed. Every such event goes into persist, and none go into delete. The fix is to check bit 4 against the status the event arrived with, and only set 19 on the events that are kept. The alternative of saving the original status in a local variable would work, but marking only the persisted events is simpler and more honest, because deleted rows do not need a new status.

Further down, an ackEvent gets a DataGroupNode with "ack", but nothing queues it. I will set its property string to a small JSON object, using JSONObject.quote so the ack value is escaped correctly, and pass it to addEvent. The serialiser probably reads that string rather than the node, which still needs a look. A test should check three things: delete-flagged events disappear from the database, kept events end up with status 19, and the server receives an observation that carries the ack.